On the supplier order detail screen, the activity's fields for the three tab fragments (detail, order-out, process) can point at instances that are not the ones actually on screen. This happens after the fragment manager restores the tabs, for example after recreation. Calls the activity makes to these fields then reach detached fragments. The activity should always hold the fragments the pager really shows.

Right now the FragmentPagerAdapter's getItem hands back the activity's own fragment fields, mDetailFragment, mOrderOutFragment and mProcessFragment, with position 0 as detail and the default branch as process. But FragmentPagerAdapter only calls getItem when its FragmentManager has no fragment under that tag yet. When the manager has restored fragments, the pager shows those restored instances. The activity's fields keep pointing at freshly built objects that were never attached. So anything the activity does through those fields probably acts on the wrong instance.

Overriding getItem can't fix this, because getItem is simply skipped in that case. I'll override instantiateItem instead. It calls super, which returns either the existing fragment or the one from getItem, and stores the result back into the matching field. Position 0 goes to detail, 1 to order-out, and anything else to process, mirroring the default in getItem. This needs android.view.ViewGroup imported. A test should recreate the activity and check that each field is the same instance that is attached and on screen.